Several comments around window and intent flags still explain raw integer values such as 8192, 268435456 and 268468224. The code beside them already uses the named constants: FLAG_SECURE, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The numbers in the comments now repeat what the code says and make readers check them by hand. The comments should keep only the intent: why a flag is set and what the user sees. Behaviour must not change.

In this activity base class, three comments still carry a numeric decoding. The one for the screen-capture feature flag explains that 8192 is FLAG_SECURE. The one in the account-auth path explains that 268468224 is NEW_TASK | CLEAR_TASK. The one in retrieveCountryOfWatch explains that 268435456 is FLAG_ACTIVITY_NEW_TASK. Each line of code already calls WindowManager.LayoutParams or Intent constants by name, so the numbers add nothing. If someone changes a flag and misses the comment, the number also becomes wrong. I'll keep only what the constant names don't say: the window can't be captured or shown on non-secure displays, the auth screen replaces the whole task, and how retrieveCountryOfWatch handles data, an empty sales code, and a null result.

I could leave the numbers in next to the names, but that is the duplication I'm trying to remove. I'd rather change only the comment text. The same pattern shows up elsewhere, for example in GlobalRewardsUtil.openFaqPage and in the settings link of PermissionCheckActivity. I'll update those the same way, so the reason for NEW_TASK and the error handling stay. Other files probably need a search for leftover numeric comments too. Only comments change, so there is no runtime behaviour to test. A compile check is enough, plus a reading to confirm that no explanation of intent was lost.